The Pinterest sharing module is hard to read and maintain. Its fields, signatures and reactive chains use unclear short names such as `f_2`, `b_2`, `i_2` and `k`, and one-letter calls like `a`, `b`, `c`, `f` and `t`. One letter can mean very different operations depending on its argument. Reviewing the login flow or the board-resolution logic means guessing what each call does. I want the module to use the readable, public names of the reactive library and the support Fragment API. Login, sharing and board handling must keep their current behaviour exactly.

Right now PinterestModule passes around values of type `f_2`, `b_2` and `i_2`, and takes a fragment of type `k`. Every pipeline is written as bare letters. The same letter means different things in different places. `b` subscribes on a scheduler when given `ioScheduler`, and runs a side effect when given a cast lambda. `f_2.b(...)` emits a list in one branch and an error in another. `tokenSubject.a(...)` completes, fails or emits depending on whether it gets nothing, an exception or a string. The login chain also ends in `a(...)`, which observes on one scheduler and then subscribes with two callbacks. That overloading is the real problem: the logic itself is sound but opaque.

My plan is to rewrite every use in terms of RxJava 1 and the support library. Each call maps by its arguments:
- `Observable`, `PublishSubject` and `Scheduler` replace the three types, and `Fragment` replaces `k`.
- `c` becomes `flatMap`, `f` becomes `map`, `t` becomes `toList`, and `f_2.a(list)` becomes `Observable.from`.
- `f_2.b(value)` becomes `just` and `f_2.b(throwable)` becomes `error`.
- `b_2.w()` becomes `PublishSubject.create()`, and the subject's `f()` becomes `asObservable()`.
- `fragment.r()` and `fragment::a` become `getActivity()` and `startActivityForResult`.
- The scheduler factories become `Schedulers.from`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the `Action1` casts on the `doOnNext` lambdas, mirroring the existing casts. I am not going to restructure anything, because the goal is readability without behavioural risk.

The danger is the overloads. If I read `b` as `observeOn` where it is really `subscribeOn`, the code still compiles but work lands on a different thread. So I map each call from its argument type and position, not its letter. In `login` the order matters. The token is stored, the user is fetched, and the name is cached before `observeOn(mainThread)`, so the callback runs on the main thread. `subscribeOn(Schedulers.io())` stays last, as it is now. In `resolveBoard` the two side effects must stay in order: `cacheBoardId` runs before `applyBoardId`, or the map would be keyed by the new id. In `handleActivityResult` and `handleRedirect`, each `a(...)` has to become the right one of `onNext`, `onError` or `onCompleted`.

The same mechanical change is happening in the Flickr, Facebook and Reddit modules. `share` is an override, so the `SocialModule` interface probably needs the same signature change. Its other implementers also need checking so everything agrees. `PinterestClient`'s return types, `ResultIntentStarter`, and any other caller of `shareRequests` or `getAccounts` also need a look to confirm they already speak the readable types.

Tests should pin down the behaviour on both sides of the rename:
- A successful login stores the token before the profile request and caches the username before the callback.
- A cancelled result, or a missing Chrome, fails with the expected exception.
- A second login completes the previous subject.
- `shareRequests` moves requests onto the first board, and errors with "There is no one board" when the list is empty.
- Two requests sharing one local board id create the board once and both end up with the created id.
- `getAccounts` turns boards into options keyed by id and labelled by name.